Some callers use CallbackDialog with the names showMessage and showConfirm, but it only has showWithYes, showWithCancel and showWithTouchBg. Those calls don't compile. The dialog should answer to these names too and behave exactly like the existing methods.

CallbackDialog exposes showWithYes(stage, content, onYes), showWithCancel with an extra onCancel, and showWithTouchBg, which also takes onTouchBg. Its doc says each callback does nothing while its action is null and none of them hides the dialog. Some call sites use other names: showMessage for the yes-only form, and showConfirm for both the cancel form and the touch-background form. The same problem shows up across the project, where fields and accessors get alias names so those callers work. I'll use thin delegating methods and not rename anything. Renaming would break the callers that already use the current names, and thin wrappers can't drift from the real behaviour.

The two showConfirm overloads differ by arity, four arguments against five, so resolution is unambiguous even when nulls are passed. A test should check that each alias sets the same actions as its target. Null callbacks must stay no-ops, and touching the background must run onTouchBg only through the five-argument form.